SpikeTrap no longer builds against the rewritten Enemy/GameObject base. The base now names the type identifier, the collider field and the draw-ordering key differently from what SpikeTrap still uses, so the class fails to compile. Other enemies such as OctusEnemy and HomingMissile are being brought onto the same names. SpikeTrap should use the base class's current field names so the project compiles again. Its behaviour must not change: same type id (231), same collider setup for both trap modes, same attach ordering relative to the target, and the same update and draw sequence.

SpikeTrap still refers to base-class members by their old names. It sets `objectId = 231` in its constructor. It keeps its shape in a field called `collision`, which it updates three times after construction, reads for `getWidth()` and for `shape.getScaleX()`/`getScaleY()`, draws in both draw paths, and updates once at the end of its update method. When attaching to a MovingMesh it sets `drawOrder = target.drawOrder + 1`. The other enemies being migrated now use `typeId`, `collider` and `sortKey`, and HomingMissile already assigns a SkeletonCollider to `collider` and an ordering value to `sortKey`. So the base probably no longer declares the old names, and SpikeTrap will not compile.

The fix is a plain rename, with no semantic change. `objectId` becomes `typeId`, keeping the value 231. Every `collision` reference becomes `collider`: the RectCollider built from `collisionWidth`/`collisionHeight` together with its `bounds.setY(1)`, and the two places that build a SkeletonCollider from `animation.data.skeleton`. `drawOrder` becomes `sortKey` on both sides of the attach assignment. I considered keeping compatibility aliases in the base instead. The base comment says several hook names already chain into one another, so aliases are possible in principle. But duplicating fields, unlike duplicating methods, would leave two copies of the state that can drift apart. A trap that writes `collision` while the game loop reads `collider` would silently lose its hitbox. Renaming at the call sites avoids that. I am leaving `collisionWidth` and `collisionHeight` alone, because they are size values and not the collider itself.

The fields have to be renamed together in each place. In `attachTo`, reading `target.sortKey` while writing the old name would break the ordering. Both collider constructions, the rect one and the skeleton one, must assign the same field, or one trap mode ends up with a null collider when `update` calls `collider.update()`. The triple update before reading width and scales has to stay on the same object that gets stored. I still need to check the rest of the class for any other old names, and to look for external code that reads `SpikeTrap.collision` or `drawOrder`.

A test should confirm that a SpikeTrap reports `typeId` 231 and has a non-null `collider` in both the rect-collider mode and the skeleton mode. It should also confirm that `width` matches `collider.getWidth()` after construction, and that after `attachTo` the trap's `sortKey` is one more than the target's. Beyond that, the fact that the class compiles against the new base is the main thing to check.